In `ConfigDataStore.saveConfig`, the local names are misleading. The config's default weather location is called `configWeatherDatum`. The location row looked up by key "TwcLocation 2", which is the stored default location, is called `currentLocation`. That clashes with the real "current location" concept tied to `useCurrentLocation`. Readers can easily confuse which location is being compared and rewritten. I want these variables to carry names that say what they hold, with the behaviour left exactly as it is. This is a readability-only cleanup.

Today `saveConfig` takes the config's weather default location and binds it to `configWeatherDatum`. If the location table already has rows, it fetches the entry keyed "TwcLocation 2". If that is missing, it builds one with `createLocationFromDefault`, and it stores the result as `currentLocation`. It then rewrites latitude, longitude, name, postal code and state whenever name, latitude or longitude differ from the config, or whenever state is non-empty. After that it calls `updateLocation`. When the table is empty, it inserts the saved location, the default location and, if `useCurrentLocation` is set, a test location. The trouble is naming. `currentLocation` reads as if it were the device's current location, the same idea `useCurrentLocation` guards, but it is really the stored default. `configWeatherDatum` says nothing about being the default location.

I will rename the lambda parameter to `defaultLocation` and the looked-up row to `storedDefaultLocation`. Both names match the surrounding comments ("Keep the stored default location in line with the config"). I am keeping the `let`/`run` structure rather than reshaping the logic, such as pulling the comparison into a helper. The goal is purely clarity, and a structural change would widen review for no gain. Inside `storedDefaultLocation.run`, the bare `latitude`, `longitude`, `name`, `postalCode` and `state` still resolve to the receiver. That is because `defaultLocation` is always referenced explicitly, so shadowing does not change which object is written.

No other code has to change, since these are locals. Existing tests for `saveConfig` should still pass unchanged. They should pin down two cases. First, a mismatch or a non-empty state triggers exactly one `updateLocation` with the config values and an empty state. Second, an empty table inserts two or three locations depending on `useCurrentLocation`.